In the dynamic model editor, the component selection view offers only colour selection. Users cannot pick which component to draw on a frame: angle, line, arrow, circle, square or scribble. The editor should offer these six components and react when one is picked, so users can annotate frames of a dynamic analysis as they do elsewhere.

Today DynamicModelEditorActivity wires componentsSelectionView with only onColorSelect, through ColorSelectionFunction(viewModel). The view is never given a list of components and has no selection callback, so picking a component does nothing. The viewModel is gaining the hooks a selection needs. refreshEditor ends the edit under way. componentSelected adds an angle in the selected colour. There is scribble and drawing state, and ComponentFactory gets a create(type, color) entry point. I set components to the six ComponentType values, ANGLE, LINE, ARROW, CIRCLE, SQUARE and SCRIBBLE, and assign onComponentSelect to a ComponentSelectionHandler(viewModel). This follows the pattern already used for colours and angle options: the activity stays thin and the handler routes into the viewModel.

The handler needs a check of its own. componentSelected is a suspend function, so it must launch from a coroutine scope. A scribble pick should turn scribbling on and canvas drawing off, and the other types should probably go through the factory. A flow test should pick components through the selector, place dots and angles on tagged frames, and confirm that the squat results follow from them.